The Leave Application screen has two problems, which the On Duty screen is expected to avoid as well. First, after a range has been checked once with Proceed, a user can change the dates, press Proceed again and Submit straight away. The stale check lets the new range through before the server has confirmed it. Second, on a device set to a non-English language such as French, saving a leave fails. The submitted dates should always be the confirmed ones, and saving should work whatever the device language.

Right now `isSyncSuccess` turns true only once `getAppliedLeaves` succeeds, which follows the server accepting a range on Proceed. Nothing ever sets it back to false. So once one range has been checked, a second Proceed with new dates leaves the flag true. A Submit pressed before the new days arrive goes straight to `postJsonLeave` with whatever `txtNoofLeaves` holds. The fix is to clear the flag at the start of the `btnProceed` branch, so each Proceed must earn its own success. That is simpler than tracking which dates were last checked and comparing them. I will also update the comment above the check so it says this. The date problem comes from `SimpleDateFormat("dd-MMM-yyyy")` using the default locale. On a French device the month abbreviation comes out in French, and the server probably expects English ones. I will pin `Locale.ENGLISH` in both places that build the dd-MMM-yyyy strings: the submit path and the method that fills `casualFromDate` and `casualToDate`. The parse formats above them may deserve the same look.

The tests should cover both screens together. One test picks a new from-date, presses Proceed and then Submit at once, and expects the "Internet Problem.Please try after some time" toast rather than a submission. A second test runs under the French qualifier and expects "Application saved successfully" for both screens. It should use distinct days for each screen so the two applications don't clash.